The product list adapter does not line up with the libraries the app builds against. Its image loading, its reads of a row's position on click, and its banner clicks that open the in-app browser all go through names that are unclear and probably do not resolve against the current Glide, RecyclerView and in-app browser APIs. Sibling adapters have the same problem. I want this adapter to use the standard calls so it compiles and behaves like its neighbours: product and banner images load, taps open the right product, and banners open in the in-app browser with sharing turned off.

Right now the adapter loads product thumbnails and banner images through `ImageLoader.with(context).load(url).into(view)`, imported from `com.image.loader`. Every click handler except the banner's reads the row with `holder.e()`, and the banner click builds an `InAppBrowserActivity.Options`, then calls `InAppBrowserActivity.launch(...)` with `DEFAULT_MODE`. None of these match the names used by the adapters next to it. The search result, trade show and news adapters are moving to `Glide.with(...).load(...).into(...)`, `getAdapterPosition()`, `itemView`, `InAppBrowserActivity.BrowserParams` and `InAppBrowserActivity.start(..., defaultColor, ...)`. So this file probably fails to compile against the real dependencies. Even if it compiled, it would be the odd one out.

The cause is naming, not logic. The fix is to point each call at the real API and leave the surrounding behaviour alone. I could wrap image loading in a small helper of our own so the next library swap touches one place. I am not doing that here. The other adapters call Glide directly, and one pattern across all of them is easier to read than a wrapper used in only some. The same goes for the browser: `start` with `defaultColor` and `BrowserParams` is what the search adapter uses, so I match it exactly. `setShareEnabled(false)` is already the right setter name in this file, so the option object only changes type.

The position reads need care. `getAdapterPosition()` is what the code intends here: the row's position at click time, not at bind time, so appended pages do not point a tap at the wrong product. The existing banner offset, `selectedPosition - selectedPosition / 4` when banners exist, stays as it is. The follow button has a guard that tests `getAdapterPosition() > -1` only after the mapped index has already been computed. Also, the product-tap and inquiry handlers have no guard against the no-position value at all. I am keeping this work to the API rename so its effect is easy to check. Those handlers still need their own look afterward, not a quiet rewrite inside this one.

The banner row picks its image with `((pos + 1) / 4 - 1) % banners.size()`. The click handler uses the captured `bannerPosition` with the same formula, so the link and ad id match the image shown. Only the loader call on that line changes, and the index expression must stay character for character the same. The empty-URL branch still sets `R.mipmap.img_product_placeholder` and never hands Glide an empty string. For product images, Glide is only reached in the else branch, as before.

Beyond this file, the Glide dependency must be on the classpath. `BrowserParams`, `start` and `defaultColor` have to exist in the hybrid ad library version we build against, and I should confirm that rather than assume it. The remaining adapters that still use the odd names need the same treatment.

For tests, the first bar is that the module builds. After that, a list with banners should show a product image for a non-empty URL and the placeholder for an empty one. The banner at position 3 should load banners[0], and with two banners position 11 should wrap back to banners[0]. Tapping the product at position 4 should open product index 3. A banner tap should launch the browser with sharing disabled and the same ad id that the tracking call logs.